The capacity check that runs before watching a stream is unreliable. The Basic auth header it sends can carry a trailing line break, which is not allowed in a header value, so the request may be rejected and the app then treats the service as having no capacity left. The service address is also hard-coded in the Java code, so it cannot be changed without editing code. On top of that, the result reaches the listener on a background thread, so any UI work in the callback has to hop threads by hand. The check should send a valid header, read its address from app resources, and report its answer on the UI thread.

Right now the capacity thread builds the Authorization value with Base64.encodeToString and Base64.DEFAULT on newer SDKs. DEFAULT wraps its output and ends it with a newline, so the header value carries a line break. That probably makes setRequestProperty or the server refuse it. The catch block then leaves isCapacityLeft false, and the user is told there is no capacity. Switching to Base64.NO_WRAP gives one clean line. I'll leave a short comment next to it, because DEFAULT looks like the natural choice and someone might switch it back. The java.util.Base64 branch already emits no newline, so I leave it alone. The URL is a literal in the code. I'll read it with getString from a new string resource, evo_capacity_url, which also has to be added to the resources.

The callback currently reads capacityListener on the worker thread and calls it there. The listener set up in the watch-button code has a comment warning that view changes must go through runOnUiThread. I could keep that rule and trust every listener to follow it. I'd rather post the delivery once from the checker with runOnUiThread, so no callback can touch views from the wrong thread. I copy isCapacityLeft into a final local first, because the anonymous Runnable needs an effectively final value. The field is still read when the result is delivered, not when the request started, so a listener that was replaced or cleared in the meantime still decides who hears the answer. That behaviour now happens on the UI thread, and I'll update both comments to say so.

Edge cases: if getString or the connection throws, the catch still reports no capacity, and that result now goes through the UI thread too. The existing listener's own runOnUiThread call around the progress bar still works; it just has no hop left to make. A test should check that the header value has no line break and that the listener is called on the main looper.